When BINTService marks a player who is an online BINT user, it builds the PlayerModel with the bare literal 2 as the status. The meaning is unclear to readers and can silently drift if status values change. The status should be expressed through the PlayerModel's named status.

In the branch that picks playerList (allies or mPlayerListEnemies) and replaces the entry at playerList.getPosition(nickname), the service constructs a new PlayerModel whose first argument is the integer 2. That number only means "this player is a BINT user who is online" by convention. Since PlayerModel already has a Status enum with IS_BINT_USER_ONLINE exposing getValue(), I pass PlayerModel.Status.IS_BINT_USER_ONLINE.getValue() here instead. This keeps the constructor's int parameter untouched, so no other callers or the model itself need to change. Changing the constructor to take the enum directly would be cleaner but would ripple through every caller.

The behaviour should stay identical only if IS_BINT_USER_ONLINE.getValue() really returns 2, so I need to check the enum before relying on that. A test should build this model through the same path and assert the resulting status equals 2 and matches whatever the UI uses to render an online BINT user. Other literal statuses elsewhere in the service probably deserve the same treatment later.